The article list fragment misbehaves after its view is recreated. It can end up subscribed to the event bus more than once. After a channel update, its own channels field still holds the old list while the cache and pager show the new one. A progress dialog can also outlive the view that showed it. The fragment should stay consistent across view recreation.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is built. A fragment on the back stack keeps its instance while its view is torn down and rebuilt. The comment says K() makes the matching bus call before super, but whether that actually unregisters on every path still needs a look. If it doesn't, a second register on the same subscriber is an error with EventBus, or at least a source of duplicate delivery. Guarding with isRegistered is the least invasive fix. Moving registration to onStart/onStop would be cleaner, but it would change when events arrive relative to the view being built.

In the channel-update handler, AppContext and pagerAdapter get the new list, but the channels field keeps the one read in onCreateView. Anything that later indexes channels by tab position would then drift from the adapter, so I assign channels = ci as well. In onDestroyView I dismiss and null out progressDialog so it doesn't stay attached to a dead view. Tests should cover three things: recreating the view twice without a crash or a duplicate handler call, the field matching the adapter after an update, and no dialog left showing after the view is destroyed.